The new SIM workbench form misbehaves in three places. When an issue operation fails without any validation errors, the form crashes instead of showing the operation's own failure message. When querying a single bill fails, the error is only logged and the form carries on as if the bill simply did not exist, which hides the real fault. And in the OPERA/HERO front-system list, any system code or name that contains a dash is cut short. Failures should surface honestly, and system codes and names should appear exactly as stored.

In the failed-operation branch, the form reads `getValidateErrors()` and takes the first error's first info as the message. It falls back to `operationResult.getMessage()` only when that text is empty. If the operation fails for a reason that produces no validation errors, such as an operation not declared on the entity, the list is empty and `get(0)` throws before the fallback is reached. I want an empty list to give an empty `errorMessage`, so the existing `isEmpty()` check sends it to `showTipNotification` with the general message. The older workbench form has the same guard, and I'll give it the identical fix so both forms report such a failure as a tip.

In the single-bill query, the catch block logs `e.getMessage()` and sets `billCenterObject` to null. Any failure, like a network error or a bad response, then probably looks to the caller like "no such bill", and the user gets a misleading message. I'll keep the log line and rethrow `e`, so the real exception reaches the framework's error handling. The catch takes `Exception`, so I need to check that the surrounding method compiles with the rethrow. Java's precise rethrow should allow it if the try body throws only unchecked exceptions; otherwise the method signature needs a look.

For the front-system list, each code and name is packed into one string joined with "-" and later split on "-", keeping only indexes 0 and 1. A code like "OP-01" or a name with a dash therefore comes out truncated. I could pick a rarer separator, but any separator can collide. Instead I'll keep the pair as a two-element list built with `Arrays.asList(systemCode, systemName)`. It has value equality and hashing, so the `HashSet` still removes duplicate pairs, and reading it back with `get(0)` and `get(1)` can't misparse. The set and iterator types change to match, and `java.util.Arrays` needs importing. The org-mapping plugin has the same duplicate-detection pattern and gets the same treatment.

Edge cases: a null `systemCode` or `systemName` is fine as a list element, though the blank-name check already filters names. When the validate list is non-empty but its first entry has no error info, `get(0)` on it would still throw. I'm not widening scope there unless it turns out to happen.

The tests should pin down the no-validation-errors path on both workbench forms. Remove `custom_issue` from the entity's declared operations, trigger the issue, and assert that the only notification is the tip carrying the operation's message. A test that the front-system list keeps a dashed code and name intact would be worth adding. So would one showing that a failing single-bill query now surfaces its exception instead of reporting the bill as missing.